The result screen's section picker offers only three entries: Degree Distance, Planet Friendship and Planetary States. The other result views are not listed, so users cannot reach them from this screen. These include the dasha predictions, the remedies and mantra pages, gems, the KaalSarpa and Manglik reports and dialogs, Saturn transit remedies and the daily prediction. Every one of them should be pickable, and in a sensible order.

Right now the registration block in ResultActivity has one add(title, factory) call per section. The comment says to keep one line per section or dialog, in picker order, but only Degree Distance, Planet Friendship and Planetary States are registered. The fix is to register the missing fragments and dialogs the same way, each with its title and a newInstance method reference. Going through the existing one-line table is better than special-casing dialogs in onItemSelected. The comment already expects dialogs in the list, so presumably add and the Section type handle both kinds. I still need to check that every class's newInstance matches the Section signature. Order matters: the fragment sections go after Planet Friendship, the web reports sit after Planetary States, and the dialogs come last. Two classes named WebViewFragment exist, so the Manglik entry uses the fully qualified com.nortetor.ui name, and DailyPredictionDialog is qualified too. I also need to confirm that the bare WebViewFragment import for the KaalSarpa entry points where I mean.

Several of these screens probably read person data from the application object, not only the stored BirthData. So the test setup must also fill in ClsPerson: language, sex, names and birth date. The test should then pick each spinner entry and check that the matching fragment or dialog appears without crashing.